When a transparency watermark is stamped onto a 1 bpp page whose palette puts white at index 0 and black at index 1, the text comes out wrong. The watermarker assumes index 0 is black and clears bits to draw the text, but on these pages clearing a bit makes it white, so on a white page the text is invisible. The watermark should always come out black on bilevel pages, whichever way round the palette is.

Today watermarkTransparency handles 1 bpp by clearing the pixel's bit (ANDing the row byte with the inverted mask 0x80 >> (px & 7)) wherever the glyph coverage a exceeds ALPHA / 2. That is only black when palette index 0 is black. For a min-is-white bitmap, clearing a bit selects white, so on an all-white page nothing visible happens. I check the colour type once up front. If bpp is 1 and FreeImage_GetColorType reports FIC_MINISWHITE, I set the bit instead of clearing it. I prefer this to inverting the bitmap or rewriting its palette because it leaves the caller's image layout alone and changes only the covered pixels. I base the choice on FreeImage's colour type rather than reading palette entries myself, because the library already works out which way round a bilevel palette is. The 8, 24 and 32 bpp paths stay as they are. The doc comment needs a note that black means index 1 when index 0 is white.

A test should allocate a 200×60 1 bpp bitmap, set palette entry 0 to white and entry 1 to black, and zero the bits so the page is entirely white. It then watermarks "DRAFT" and asserts that at least one bit is set afterwards. Before the fix no bit is ever set, so the test pins down the new behaviour.